The listing screen and its tabs are driven by bare numbers: 1, 2 and 3 stand for published, unpublished and pending; 3006 means "an edited vehicle came back and the list must reload"; and -1 means the filter screen finished successfully. These literals repeat across the activity, pager adapter, card adapter and filter screen, held together only by comments. They are easy to mistype and hard to check against each other. Please give these codes readable names everywhere they are compared or passed, and drop the small redundancies nearby. Nothing a user sees should change.

Right now ListingActivity decides almost everything by comparing a tab's status against 1, 2 or 3. That covers requesting publications, filling filter intents, storing filter results in onActivityResult, counting active filters, restarting a fragment, clearing filters and building the three pages in setupViewPager. onActivityResult also checks resultCode against -1, with a comment explaining that this is RESULT_OK, and against 3006 for the reload case. The pager adapter, the recycler adapter and FilterActivity repeat the same numbers, each with its own explanatory comment. When those comments drift from the code, nothing catches it.

I will compare the tabs' status against named constants on ListingFragment: PUBLISHED, UNPUBLISHED and PENDING. I will use the framework's RESULT_OK for -1 and a shared MUST_RELOAD constant in Constants for 3006. The reload branch is a different case. Its "status" extra comes from the vehicle edit screen and describes a vehicle, not a tab. So there I will compare against VehicleDetail's status names rather than the fragment's, even though the values coincide. That keeps each domain's meaning explicit. The default is unchanged: a missing status of 0 still falls back to published. The numbers passed to reloadFragmentOnCompleteVehicleEdition (0, 1, 2) are pager positions, not statuses, so they stay as they are.

I considered an enum, but I am not using one. These values travel through intent extras, fragment arguments and switch statements in the adapters. Plain int constants keep every existing extra and comparison working without conversion code. That matters because the constants must keep exactly the values 1, 2 and 3. Restoring the tab in the intent-status handling still computes status-1 as a pager index, and updateFragment(status-1) relies on the same ordering. A different value or order would silently open the wrong tab. Likewise MUST_RELOAD has to equal the 3006 the edit screen sends back, and I still need to confirm where that screen sets its result.

While I am in the file, getModel and getBrand do `x == null ? null : x` with two getParcelableExtra calls. That reads the extra twice for no gain, since a missing extra already yields null. Returning the call directly behaves the same. navigateToNextActivity builds a local intent only to pass it on, so I will inline it.

The same renaming has to reach the other users. The pager adapter's title switch will use the fragment constants. The card adapter's status switches and its verify-button checks, along with its field comment, will refer to the fragment's statuses. FilterActivity will start the edit screen with a named request code and check handler responses against HandlerCallback.OK instead of 1. Some of these constants are probably new and need defining. The VehicleDetail ones may already exist, and I should check their values before relying on them. In ListingFragment, the -1 sentinel for a hidden card becomes RecyclerView.NO_POSITION, which is also -1.

A test should pin down the constant values: 1, 2 and 3 for the tabs, and 3006 for reload. It should check that each tab's title resolves as before, and that a filter result lands in the stored filters for the visible tab only. It should also cover a cancelled or data-less filter result leaving filters untouched, and a reload result with no status refreshing the first tab.